The coupon management screen doesn't fit the rest of the app right now. Its fragment borrows a dp-to-pixel helper from the image picker module. The activity registers itself on each coupon tab through a listener setter name that other code no longer uses. The fragment should use the app's shared density utility and support the activity's way of wiring its listener, so the screen compiles and behaves as before.

Today GCCouponManageFragment builds its SpacingItemDecoration from PickerUtils.dp2px, which lives under common.imagepicker.util. Sibling screens like the welfare fragment and the welfare select activity are moving to com.mivaro.goldcloud.utils.DensityUtils. So I'm switching this fragment to DensityUtils.dp2px with the same arguments: 10 dp vertical spacing, 0 horizontal, 1 dp first-item top spacing. The rendered spacing should stay identical, but I should check that DensityUtils rounds the same way PickerUtils did. The fragment no longer needs its imagepicker import.

On the listener side, the fragment already stores its listener through setCouponManageListener, and GCCouponManageActivity is being updated to call that name on all three tabs (available, used, overdue). Other callers may still use the older "setRefreshListener2" name, so I'm adding a thin alias by that name that just forwards to setCouponManageListener. I'm not duplicating the field assignment there, so both names end up in one place. I'll document it as equivalent. Renaming outright would break any caller I haven't updated.

A test should confirm two things. Setting the listener through either name leads the fragment's refresh callback to reach the activity's refresh(). The item decoration spacing matches the pixel values computed from 10 dp and 1 dp.